The licence-screen job test builds A98LicenseActivity straight from its class, so it proves nothing about whether a user can actually reach that screen. It should open the screen the way a user does, by tapping the licence entry ("ライセンス") in the settings. That way a broken or missing path into the licence screen makes the test fail.

At present licenceOpensAndCloses stores a user, builds A98LicenseActivity with no intent, and checks that btnCancel finishes it. The other job tests are moving to the same pattern. The FAQ test should enter through the settings entry "よくある質問". The user list should be opened from the header's quick menu, and the mode select from the course switch. All of them start from the screen that really leads there. The shared helper in TestHost goes through the user list's settingMenu and then into UserSettingActivity. It finds the preference whose title matches, taps it, and returns the intent that was started, so I only pass "ライセンス" and build the activity from that intent.

If the helper finds no such title it throws an AssertionError. That is the failure I want when the entry disappears. The close check stays the same: the screen is not finishing after setup, and it is finishing after btnCancel is clicked. I also update the class comment to say the screen opens from the settings.